OrderTimeUtils, the date/time field for order entry, can only be built from a full ApiSession. It should work from just the order-mode information it needs. Callers that don't hold a whole session could then use it, and the field stops depending on the session type.

Today OrderTimeUtils takes an ApiSession in its constructor and keeps it in a final field named session. It passes activity, holder, the date and time ids, Integer.MAX_VALUE as the "no label" id and the listener up to DateTimeField. The class probably reads only order-mode details from that session. Requiring the whole ApiSession ties the field to one concrete type and makes it harder to build or test.

I'll change both the field and the constructor parameter to OrderModeInfo and keep the name session, so the method bodies don't need renaming. The super call and the label handling stay as they are. Next I need to confirm that every use of session inside the class exists on OrderModeInfo, and that each caller passes something that implements it. If ApiSession implements OrderModeInfo, existing call sites still compile. A test should build the field from a plain OrderModeInfo and check that the date and time behaviour is unchanged.